When an imported dog or person has a key that is already taken, the two importers choose the replacement number in different ways. Both should pick the next free number the same way, from the stored records plus those added earlier in the same import, so new keys never collide.

For dogs today, the code calls the instance method getNextFreeNumber() and then steps upward with Integer.parseInt until avainKaytossa no longer finds the candidate among the "key=" rows of tallennetutKoirat. That probing would throw if the first candidate is not numeric and is already in use. The person import does the same job differently: it merges dbHenkilot.haeKaikkiAvaimet() with the keys split out of tallennetutHenkilot and passes the merged array to DBHenkilotApu.getNextFreeNumber. Since the merge list already holds the stored records and those added by this import, I can feed just its keys to that shared method in both places. I drop avainKaytossa and the probe loop, and I add a DBUtils.getDBKeys helper that skips null rows.

There are edge cases to check. getDBKeys returns null for an empty or all-null list, so I still need to confirm that getNextFreeNumber handles null. getDBKey can also return null for a malformed row. I also need to confirm that the in-memory list really contains every stored key, because otherwise dropping the database lookup would allow a collision. A test should import two records whose keys both clash with a stored one and check that each gets a distinct key that no stored record already uses, for both dogs and persons.